The banner and gate in our app still look up licence state through `LicenseManager` from the commons library. They should use `LicenseChecker`, the type the library now offers for reading licence status, so the app's licence UI keeps compiling and keeps hiding or showing correctly.

Today `LicenseBanner.hideIfValid` asks `ServiceLocator` for the `LicenseManager` instance and hides `bannerView` when `getStatus()` returns `LicenseStatus.Valid`. It keeps the null check because a status event can arrive before show creates the view. `LicenseGate.showIfInvalid` does the same lookup and shows its placeholder for `ExpiredOrMissed` or `Invalid`. The commons licensing API is moving to `LicenseChecker`, so these call sites need to resolve that type from the locator. I don't want to keep a second registration under the old type just for these callers.

The change is a straight swap of the import and the class passed to `ServiceLocator.get`. The status comparisons, the null guard and the UI-thread requirement stay as they are. Other callers of `LicenseManager` probably exist and need the same swap. I also still need to check that whatever registers services binds a `LicenseChecker`, because otherwise `get` would fail at runtime. A test should confirm that with a registered checker reporting `Valid` the banner is hidden, and that the gate still reacts to `ExpiredOrMissed` and `Invalid`.